On the phone live menu, a channel tapped in the channel list is drawn twice. After a different channel group is picked, rows can also lose their programme name. Each refresh of the list group should rebuild it cleanly, with every row appearing once, so the menu shows correct, non-duplicated channels.

Right now `refreshList` removes only `emptyView` before it clears `focusList` and re-adds a view for each adapter item. It does not detach the old item views. It also leaves the screen-high placeholder that `addFooterView(null)` builds, since that placeholder is never stored in `emptyView`. Only the data observer's `onChanged` calls `container.removeAllViews()` before `refresh()`. So any refresh that does not come through the observer stacks new rows on top of the old ones. That is probably why a tapped channel shows up twice.

I'll make `refreshList` clear the container itself, so that every path into it starts empty. Fixing each caller instead would keep the ordering trap in place. The `emptyView` removal can stay, since it is harmless. The observer's own `removeAllViews` becomes redundant, but I'll keep it and just update both comments. A separate point is that row views are reused, so the episode-name text in `EpisodeCusGroup` should be made visible again each time a row is bound. A test should check that after tapping between groups and then a channel, the channel's text appears exactly once, and that the first row's programme name is visible.